Several fragments (chart, search, dashboard, recent and others) reach their host activity through `getLifecycleActivity()` instead of the fragment's own `getActivity()`. This is a non-standard accessor, and it makes these screens depend on something outside the normal fragment API.

I want every one of these fragments to get the host activity the standard way. Everything they do today must keep working exactly as before:

- ad observation
- expanding the player panel
- favourite and playlist saving
- sharing
- toasts
- analytics

The behaviour when a fragment is detached must also stay the same. This matters so the screens build and behave consistently against the plain fragment API.

Right now the chart fragment calls `getLifecycleActivity()` wherever it needs the host activity. It uses it to build a `ViewModelProvider` for the activity-scoped `MainActivityViewModel`, which supplies the native-ads LiveData. It also uses it:

- to check for and cast to `MainActivity` before expanding the sliding panel,
- as the context for toasts, `FirebaseAnalytics`, `MusicRequestService` and `SharedPrefHelper`,
- as the target of the `WeakReference` passed to `Helper.shareSong`.

The search, dashboard and recent fragments follow the same pattern. Most uses sit behind an explicit null check, and the comments say they are written on purpose to tolerate a detached fragment.

The problem is the accessor itself. `getLifecycleActivity()` is not the usual way an AndroidX fragment reaches its host. It is probably a helper defined somewhere up the `BasePlaylistFragment` / `BasePlayFragment` hierarchy, or something these classes should not rely on at all. I still need to confirm where it comes from and whether anything outside these fragments calls it. Either way, the standard `getActivity()` returns the host activity, or null when detached. That is exactly what every null check here already assumes.

I am choosing a direct, mechanical swap to `getActivity()` at each call site rather than anything broader:

- `requireActivity()` would be tempting in places, but it throws when detached. The code clearly wants the opposite: skip the work and leave the dialog open, as the comment in `onAddToFavorite` says.
- Capturing the activity once in a local at the top of each callback would narrow the window between the null check and later calls. But it changes the shape of every block and goes beyond a replacement of the accessor.
- Switching the context-only uses (toasts, shared prefs) to `getContext()` is also possible. I leave that alone to keep the diff trivially reviewable.

For edge cases, I preserve the existing structure rather than fix it. In the add-to-playlist callback, the toast is made before the `getActivity() != null` check, so a detached fragment still calls `getResources()` unguarded there, which throws before `Toast.makeText` runs. The stats-update callback calls `SharedPrefHelper.getInstance(getActivity())` with no null check in the surrounding lines. I will look at those separately. The `instanceof MainActivity` guard already handles both a null activity and a non-`MainActivity` host, so the panel only expands when hosted by `MainActivity`. The `WeakReference` in `onShare` keeps holding the activity weakly as before.

The same replacement has to go through the search, dashboard and recent fragments, and through any other fragment still using the old accessor. Once nothing calls it, I should check whether the base-class helper, if there is one, can be removed. A project-wide search for `getLifecycleActivity` is the way to make sure none are missed. Otherwise the build either breaks or keeps a dead helper alive.

For testing, the main goal is that the project compiles with no remaining references. Beyond that, a fragment test should confirm:

- tapping a chart song while hosted by `MainActivity` expands the sliding panel,
- the favourite action stores the song and then the playlist link, and dismisses the dialog,
- the observer still fills the adapter when the activity-scoped ads LiveData emits.

A detached-fragment case should show that `onAddToFavorite` and `onShare` do nothing rather than crash, matching the behaviour that existed before.